The game harness's `screen` bitmap, which tests and the README's play example read to capture what the game shows, can be caught mid-frame. A reader that locks `screen` to save a PNG may get a half-drawn or torn image. `screen` should always hold the last complete frame that was posted, so captures are whole and repeatable.

Right now `lockCanvas` hands the emulator a `Canvas` wrapping `screen` itself. The `synchronized (screen)` block only covers building that `Canvas`, so the lock is already released by the time the emulator draws. All drawing then happens on `screen` with no lock held. A reader that synchronizes on `screen` and compresses it to PNG can therefore run while a frame is only partly painted. Holding the monitor from `lockCanvas` until `unlockCanvasAndPost` is not possible with `synchronized`, since it cannot span two methods. An explicit lock would make readers wait through every frame's drawing and could leak if drawing throws.

Instead I'll double-buffer. The emulator draws into a private `back` bitmap of the same size, and `unlockCanvasAndPost` copies `back` into `screen` while holding the `screen` monitor. Readers only ever see complete frames, and the lock is held just for one bitmap copy. `frames` is incremented after the copy, so anyone waiting on the count sees the new frame already in `screen`. `back` keeps its old pixels between frames; that doesn't matter if each frame repaints the whole surface, which probably needs a check. Any `lockCanvas(Rect)` overload should probably also hand out `back`. A test should check that a PNG written under the lock shows a whole frame.